On the deposit top-up screen, tapping the recharge button before the payment options have loaded still opens the payment screen, passing it an empty pay type and amount. The payment screen should open only once both values are available.

Right now the click listener on tvChongzhi always builds an Intent to BaoZhengJinZhiFuActivity and puts payType and money into it as they are. The existing comment already says both are null until the options request succeeds, so an early tap, or a tap after a failed request, sends nulls to the payment screen. That screen then probably shows nothing useful or fails when it reads the extras. I still need to look at how it handles them.

The simplest fix is to return early from onClick when either value is empty, checking both with EmptyUtils.isNotEmpty and returning unless both pass, and to create the Intent only after that check. I'm choosing a guard here over patching the payment screen because the problem starts here, where the values are set. EmptyUtils.isNotEmpty also catches empty strings, not just nulls, which covers an empty response. The tap does nothing silently, with no toast, so the user gets no feedback. I'll update the comment to say the next screen only opens once both are set. A test should check that no activity starts when either value is null or empty, and that it starts with both extras once both are set.